The string action behind some settings screens still builds its settings changes through the old settings-edit type, while text settings are being moved onto one shared update mechanism. Its value-driven cases should go through that shared mechanism and still change only the intended setting, with the other settings left as they are.

Today StringAction, in its cases 0 and 2, hands AppStore.updateSettings a SettingsEdit built from the string with kind 1 or 2. Case 1 wraps the URI path in a state holder, and the default case wraps the raw value. The new text-setting update takes the same value-and-kind pair. It maps kinds 1, 2 and 6 to the language field, which is the fallback for any unlisted kind. It copies Settings2 with a mask that keeps every field except the chosen one. So I only need to switch the import and the two constructor calls, and update the class comment to name the new type. I am not adding another wrapper.

The risk is in the kind numbers. I need to confirm that kinds 1 and 2 in SettingsEdit really meant the language setting. If they did not, I must pick the matching kind instead. Other callers of SettingsEdit probably need the same move. A test should call cases 0 and 2 and check that only the language field changes. It should also check that cases 1 and default behave as they do now.